When a cookie is added with an expiry date, the Set-Cookie and Set-Cookie2 headers can carry different max-age values, because the time remaining is worked out separately for each. Both headers for the same cookie should always carry the same age.

Right now addCookie repeats the same expression twice, once for each formatCookie call (version 0 for Set-Cookie, version 1 for Set-Cookie2). Each copy calls System.currentTimeMillis() on its own and turns the difference from the expiry into whole seconds. If the clock crosses a second boundary between the two calls, the second header gets an age one lower than the first. Near expiry this could even give 1 in one header and 0 in the other, so one header keeps the cookie and the other deletes it.

The fix is to work out the age once into a local long maxAge and pass it to both calls. I am not moving the clock read into formatCookie, since the null case still has to map to -1 and the rule is local to this method. A null expiry still gives -1 and a past date still gives 0 through Math.max. A test should check that both headers carry the same age for a future date, -1 for null and 0 for a past date.